Once registration succeeds, the VoIP screen always calls 204 and ignores whatever number the user has typed into the number field. The call should go to the typed number, and still fall back to 204 when the field is empty. That way the screen can reach extensions other than 204.

Right now, inside the registration success callback in VoipActivity, the runOnUiThread block shows "Registered!" and then calls coreManager.makeCall("204") with the number hard-coded. A null result makes it show "Call failed". The editTextNumber field is never read on this path, so what the user typed has no effect.

I'll read editTextNumber's text at the moment the call is placed and trim it, so stray spaces don't end up in the SIP address. If the trimmed text is empty I keep 204, so the current behaviour stays the same for anyone who types nothing. I read the field inside the callback instead of earlier because registration finishes asynchronously and the user may still be typing. The null check and the "Call failed" toast stay as they are. To test it, I'll type 305, press buttonCall after hanging up the previous call, and assert that the dialled address is sip:305 at the test host. The existing 201 assertions should keep passing.